The value class of the interpreter carries small bits of noise that make it harder to read: a fully qualified collection type where the short name would do, a redundant numeric cast, and temporary variables used only once before being passed on or returned. I want this tidied up with no change in behaviour, matching a similar cleanup being done in the program, parser and block classes.

Right now `Value` declares and creates its list storage as `java.util.Vector` even though the same file already uses `Iterator` unqualified. That suggests java.util is imported, but I still need to check that `Vector` itself is covered by an import and that no other `Vector` class in the package would shadow it. `getDouble` casts `intVal` to double explicitly. The `return` already widens it, so the cast adds nothing and the value is identical. In `getCopy` for lists, each element's copy goes into a local `nv` before `append`. In the index lookup, the result of `list.get(idx)` is cast into `val` and then returned. Both temporaries can be inlined. Evaluation order is unchanged, and the `ArrayIndexOutOfBoundsException` handler still wraps the same call, so out-of-range and negative indexes still raise the same `InvalidOperation`.

I'm keeping this a pure readability pass and not switching to generics or other collections. That would spread into `Program`, `Block` and `Parser`, which only get matching inlining and redundant-cast removal. Tests should pin down that `getDouble` on an INT returns the same double, that a list's `getCopy` still produces independent element copies while plain assignment still aliases, and that a bad index keeps its error message.